The schedule screen gets out of sync when it switches between the phone-consultation tab and the outpatient tab without the user tapping the tabs. This happens after returning from adding a phone or outpatient appointment, and when the screen is told to show a particular tab. The radio button changes, but the slide-out panel can stay open, the right-hand title can show or hide for the wrong tab, and the appointment-type state and left list may not match the selected tab. Opening the first menu entry can also fail when no right-side data has loaded yet. Every tab switch should leave the screen consistent with the newly selected tab, and that menu entry should show the "no phone consultation" toast when no data is present.

When a tab is selected in code, only part of the usual switch happens. In the activity-result branches for addPhoneRequestCode (probably the phone request) and addOutpatientRequestCode, when the target radio is not already checked, the code sets it checked and updates radioChecked and does nothing more. It does not slide the menu back, does not toggle the right title, does not set phoneAppointment, and does not reload the left list. The later handlers for switching to a given tab set radio_phone or radio_outpatient, radioChecked and phoneAppointment, and then call loadLeftPhoneTop or loadLeftPatient. They never call setGoneRightTitle or setVisibleRightTitle, so the title keeps whatever state the previous tab left. Separately, when position is 0, the menu-click check passes rightListInformation to getPatientInfoList without first checking that it is not null. Whether that helper handles a null argument needs a look.

The simplest fix is to repeat, at each programmatic switch, the steps a real tab switch does. For phone that means backMenuAnimation, setGoneRightTitle, phoneAppointment = true and loadLeftPhoneTop(RefreshType.passThrough). For outpatient it means backMenuAnimation, setVisibleRightTitle, phoneAppointment = false and loadLeftPatient. The other option is to depend on the radio group's checked-change listener firing on setChecked. But these branches already set radioChecked and phoneAppointment by hand, so it is unclear that the listener does the full switch, and calling it could load the list twice. Explicit calls keep each path easy to follow. In the existing handlers that already reload the list after the if block, I only add the title call inside the branch. For the null case, I short-circuit on rightListInformation == null before calling getPatientInfoList, so it goes to the same backMenuAnimation plus toast path.

Tests should check the following. After adding a phone appointment from the outpatient tab, the phone radio is checked, the right title is gone, phoneAppointment is true, and the phone list reloads. The outpatient case should mirror that. When the target tab is already checked, the existing branch runs unchanged. Tapping menu position 0 with rightListInformation null shows the toast instead of failing.